The narrative detail screen does not build. Its Java click listeners and observers call members on the fragment that it does not offer: a router or navigator for going back, a static property array, the smooth scroller, the view binding, the event logger and the chat adapter as a plain field. The fragment also reaches for a DAO, a resolver provider and a view-model defaults object under names that are not there. Please make the fragment and its Java helpers agree, so the screen compiles again. Back presses, back events and postcard navigation should still pop the screen as they do now.

Right now the fragment's setup takes `behaviorDao()` from the Weldalio database, asks `getComponent().provideReviewResolver()` on `MainActivity`, and passes `NarrativeDetailViewModelDefaults` into `ViewModelFactory`. Probably none of these resolve against the current dependency graph. The fragment's Java collaborators break in a similar way. `NarrativeBackObserver` calls `getRouter().back()` and `NarrativeBackClickListener` calls `getNavigator().navigateBack()`. `NarrativeBackClickListener`, together with `PostcardNavObserver`, also touches a static delegated-properties array. The observers read further names as well: a `linearSmoothScroller`, a `binding`, an `eventLogger` and a directly readable `adapter`. The fragment's own names for these are different, or it lacks them.

I could rename the fragment's own members to match the Java side. But `smoothScroller`, `analytics` and the `popScreenInteractor` pop path are used from Kotlin inside the class. So I will keep them as they are and add thin forwarding members at the bottom of the class. The new `@JvmField` `linearSmoothScroller` gets assigned right after `smoothScroller` is built. `binding` returns `ScreenBinding.bind(requireView())`, `eventLogger` returns `analytics`, and `goBack()` calls `popScreenInteractor.navigateWithDefaults()`. I will mark `adapter` as `@JvmField` so Java reads it as a field. The three Java helpers then call `goBack()`, and the two that read the property array drop those lines. I will also switch the setup to `getStepDao()`, `component.provideLogger()` and `NarrativeDetailConsumer.instance`. It still needs a look whether each of these returns a type that fits `preferences` and `reviewResolver`. The view model and `StepItem` get the matching Java-visible names in the same pass.

There are edge cases. `binding` calls `requireView()` on every access, so it throws if read before the view exists or after it is destroyed, and each read binds again. Observers should only touch it while the view is alive. `linearSmoothScroller` is nullable and stays null until the scroller is built, so Java callers must cope with that. `PostcardNavObserver` has to keep popping the current screen before it opens the postcard, so the postcard takes the screen's place.

A test should check three things. The back click and the back event each pop the screen through `goBack()`. A postcard event pops first and then navigates with the ID under the same key. After setup, `linearSmoothScroller` is the same object as `smoothScroller`. The view model should also still build through the factory with the new consumer instance.